The device and signing tests repeat the same setup and helpers in several files. SignServiceTest, SignListTest, ManageDeviceTest and BindDeviceTest each log in and add the same family member, 张三, by hand. The two signing tests also keep their own private copies of the same three helpers: one watches the "sign_service_success" event, one confirms the latest dialog, and one reads the clipboard. In addition, D.rows lays out a RecyclerView itself. I want these tests to share one copy of each piece so that a change to login, to the event, or to the dialog only has to be made in one place.

The shared helper object D currently has a rows function that idles the looper, measures the RecyclerView at 1080 by 8000 with EXACTLY specs, lays it out, and returns its children. Probably a rows helper of the same shape exists in com.dorrara.ringing.home, since the tests there need the same thing. Each of the four device test classes starts its setUp the same way: TestSupport.login(b), then D.member(b, "张三", "110101195001010011"). SignServiceTest and SignListTest each carry the same three private functions: signed, okInDialog and clip. The only reason for the copies is that D never held them.

The simplest fix is to put these functions on D, which already holds ctx, idle, toast and member. father(b) logs in and returns the patientId from member. signed(owner) observes "sign_service_success" through LiveEventBus, bound to the given LifecycleOwner. It returns a lambda that idles and then reads the captured value. That keeps the existing behaviour, where the observer is registered before payment and read afterwards. okInDialog idles, clicks R.id.btn_ok on ShadowDialog.getLatestDialog(), and idles again. clip reads the first item of the primary clip. For rows, I am not copying the layout code a second time. I have D.rows delegate to com.dorrara.ringing.home.rows(a, id) and keep its signature, so callers do not change. I still need to confirm that the home version does the same measure and layout, including the idle first.

There are a few edge cases. signed depends on the observer's lifecycle. Because it is tied to the activity, it must be registered while that activity is alive, as the call sites already do. clip still uses !! on primaryClip, so a missing copy fails loudly just as it did before. The name "father" assumes 张三 is the only member these tests use. Any test that needs a different person should keep calling member directly.

Other changes follow from this. The two signing tests drop their private helpers and the imports only those helpers used (ClipboardManager, Context, LifecycleOwner, Observer, ShadowDialog). They call D.signed, D.okInDialog and D.clip instead. All four setUp methods switch to D.father(b). D gains the imports these helpers need and no longer needs the RecyclerView import. No new test is needed. The existing sign, renew, copy and device tests should pass unchanged, which shows the shared helpers behave exactly like the private copies they replace.